Parameter null checks across the codebase go through short, unclear helpers, such as Intrinsics.e and k.e under k1.w.c and t.w.c. The call names say nothing about what they do. The checks should use the standard, readable Kotlin null-check intrinsic everywhere, so the intent is obvious and the usage is consistent.

GameItemClickHandler casts its argument to GameEntity and then calls Intrinsics.e(gameEntity, "p1"), imported from k1.w.c. The name tells a reader nothing, and other files spell the same guard as k.e or k_2.e, from either k1.w.c or t.w.c. The handler already imports kotlin.Unit and kotlin.jvm.functions.Function1, so pointing Intrinsics at kotlin.jvm.internal and calling checkNotNullParameter with the same "p1" label fits it. I will change only the import and the single call. The class still extends k1.w.c.i, and I leave that alone because nothing in this handler's null check depends on it.

Behaviour should not move. The check keeps its place right after the cast, so a non-GameEntity argument still fails with ClassCastException first. A test should confirm that a null argument still throws, and that the exception names the parameter "p1". The same swap goes through the other call sites, whatever the local alias or package.